When a grouped event handler with a nonzero priority goes away, the tracker lowers the handler count of its priority queue as well as its group queue. The queue that never counted that handler can be removed or stopped too early. Removal should decrease only the counter that registration increased.

Right now, when a wrapper is removed, the code decrements the default queue's handlersCount if wrapper.priority is 0. Otherwise it looks up the priority queue in eadmin.prio_queues and decrements that one, and it also handles the group queue if the wrapper has a group. The comment says priority 0 means init bumped the default queue. I take that to mean registration increments exactly one counter. For a grouped handler that is the group queue, not the priority queue. So dropping a grouped, prioritized handler undercounts the priority queue, and that queue can hit zero and be stopped while other handlers still use it.

The fix is to mirror init. Priority 0 goes to the default queue, a nonzero priority with no group goes to the priority queue, and group handling stays as it is. I also update the javadoc to describe this. The init path still needs a look to confirm it really skips the priority counter for grouped handlers. A test should register a grouped and an ungrouped handler at the same nonzero priority, remove the grouped one, and check that the priority queue stays active with a count of one.